The quantity list adapter for item options cannot be used by the screen that shows a menu item's selection groups. It is written against option-group, option-item, settings and database types, a seek-bar listener API and a host callback name that differ from what the screen and the rest of the app use. So the screen keeps using a different adapter. I want the screen to show its selection groups through this adapter, with the current radio, checkbox and seek-bar behaviour. Quantity changes should reach the hosting activity, and the saved quantity scale should still be honoured.

Right now the adapter holds a `List<OptionGroup>`, casts sub-items to `OptionItem`, and takes an `AppDatabase`. It reads the "quantity" preference through `SettingsStore.getValue`. The screen that should host it, `needConfigSync`, works with `app.MenuItem`-style selections. Its `selection.getSelectionGroups()` hands out selection groups, and it keeps an `app.Preferences` and a `buildDatabase`. None of these match the adapter's signatures, which is probably why the screen builds an `isMaxCvc` instead. The mismatch is only in types and method names. The selection logic itself fits: `getMaxSelections`, `getCurrentQuantity`, `setCurrentQuantity`, `getSubItems`, `getQuantity`/`setQuantity` and `getInputType`.

I'm retargeting the adapter to the app's own types. That covers the fields, the constructor, `getSubItem`, `getGroupItem`, and the many casts in the child and group views. I'm not adding conversion shims between the two model families, because that would mean copying quantities back and forth. The adapter changes the sub-items in place with `setQuantity` and `setCurrentQuantity` and then calls `notifyDataSetChanged`. The host expects to see those changes on its own objects, so the adapter has to work on the same instances the screen passed in. For preferences, `loadQuantity` switches to `getString`. The null check and the empty-string check stay as they are, so a missing or blank value still leaves `quantityScale` at its default.

For the seek bar, I'm moving from the custom `QuantitySeekBar.OnProgressChangeListener` to the standard `SeekBar.OnSeekBarChangeListener`. The callback names change to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and progress is read with `getProgress()`. This only works if `holder.seekBar` is a `SeekBar` or a subclass of one. I still need to check that `app.QuantitySeekBar` extends `SeekBar`, and that the child layout still inflates a view of that type. The flow stays as it is. `onProgressChanged` records `fromUser`. Start-tracking records the starting `progress`. Stop-tracking compares the new value against `progress(QuantityListAdapter.this)` and decides between "add" and "minus". That accessor's name is unclear, and I'm leaving it alone.

The host callback changes from `onQuantityChanged` to `valueOf` on both `QuantityChangeHandler` and `QuantityChangeCallback`. That has to line up with how those interfaces declare the method, and I still need to check that. The arguments stay the same: group position, child position, progress value, "add" or "minus", `quantityScale`, and the delta. On the screen side, `needConfigSync` needs to implement `QuantityChangeHandler`. Otherwise the `instanceof` checks fail and seek-bar changes are silently dropped. Its `adapter` field and both places that construct or read it switch to `QuantityListAdapter`.

Some edge cases need to survive the change. With max selections "1", choosing a checkbox or radio clears every other sub-item whose quantity is "1", sets the group's current quantity to 1 and marks the chosen item. With max selections "0" on an increase, the bar can be reset to the previous progress instead of calling the host. An increase is also reset when the group already has a quantity but this item's current value is not positive. `Integer.parseInt` on `getMaxSelections()` and `Float.parseFloat` on the quantity will still throw if the data is not numeric. That behaviour is unchanged.

Tests should check several things. The screen should build a `QuantityListAdapter` from its selection groups and expand them. In a max-one group, a single-choice tap leaves exactly one sub-item at "1". Releasing the seek bar above its starting value should call the host's `valueOf` with "add" and a positive delta, and releasing below should call it with "minus". A stored "quantity" preference should be passed through as the scale argument.